The test report screen checks for its four result databases (maintest.db, midtest.db, midtestagain.db, midtestinternal.db) at a hard-coded path under /data/data for the app package. When the app's data directory is somewhere else, such as another user profile, a test environment or a different storage layout, the files are never found and every section reports no test data. The report should find each database wherever the app really keeps its databases.

Right now TestReport builds each File from a literal "/data/data/com.velrolia.midtest/databases/..." string and calls exists() on it. The result decides whether the UIT89, UIT87, UIT88 or UIT86 section opens a DBAdapter or shows notestdata. That literal is only right for the primary user on a classic layout. Under a secondary user, or under Robolectric, where the databases live in a temp directory, the check fails even though the DBAdapter would open the file fine. I'll switch all four lookups to the Activity's getDatabasePath(name). That returns the same directory SQLiteOpenHelper writes to, so the existence check and the real open agree. Building the path from getFilesDir or the package name would still be guessing at the layout.

The behaviour stays the same for a missing file, which still shows notestdata. The UIT86 text is still filled in while mUit86 stays hidden. Other classes that hard-code the same path probably need the same treatment and are worth a search. A test should create each database in the app's database directory, launch the report, and check that only the sections with a file show data.